When several books finish downloading, tapping any of their "finished" notifications opens the same book instead of the one the notification is about. Each finished notification should open its own book, so users with several queued downloads land on the right one.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every book, and the comment already says so. Android matches PendingIntents by request code and by an intent comparison that ignores extras. So once one book's PendingIntent exists, later books get that same PendingIntent back, still carrying the first book's "book.id" extra. With only FLAG_IMMUTABLE (67108864) set, nothing refreshes it.

Adding FLAG_UPDATE_CURRENT would not help. It would rewrite the shared PendingIntent, so every earlier notification would jump to the newest book. Instead I'll make the request code unique per book with notification.bookId.hashCode(), which is probably the same value used as the notification id. Hash collisions between two book ids could still make them share an intent, but that is unlikely. The test should finish several books (older, newer, cut-off), look up each notification by its localBookId hash, and check that its saved intent's "book.id" extra matches that book.